The PhotoController methods that begin a server-side listing are named emptyTrash and deleteAlbum. They only reset the cache and start a list or an album list, and delete nothing. Callers in CollectionCreator and PhotoManager read as though they empty the trash or delete albums. These methods should carry names that say what they actually do.

In PhotoController, emptyTrash(drive, type) resolves the drive name, clears cacheKey and cachedPhotos, and calls webApi.startList. deleteAlbum(drive, type, albumId) does the same setup for a single album's listing. In CollectionCreator, loadAlbumList calls "emptyTrash" on the album list and then "deleteAlbum" for every flagged album, just to fetch its newest photo with getEdgePhoto. A reader would reasonably worry that loading the album list wipes albums. The behaviour is fine. The names are wrong, so I'll rename them to startList and startAlbumList, matching the webApi call they wrap. I'm renaming rather than adding wrapper aliases, because aliases would leave the destructive-sounding names callable and still misleading.

Every call site has to move together: the four in CollectionCreator, listPaths inside PhotoController, and the album update in PhotoManager. Other callers probably exist, so I still need to search the project for both old names. While I'm in PhotoController, I'll also give the temp1/temp2 batch split clearer names and inline the "date" literal in countPhotos. Neither touches behaviour. A test should confirm that startList and startAlbumList still clear the cached photos and that loadAlbumList returns the same albums with their edge photos as before.